The deprecated profile/settings database class is written against types and methods with unclear short names (q_2, p_2, g_2, s1.a_2, and calls such as j(), q(), R(), P(), f0()), not against the standard Room and SupportSQLite API. That makes the migration and first-creation logic hard to read, review and change safely. It is also out of step with the newer profile database, which uses Room directly. I want this class expressed in the standard Room API with exactly the same behaviour. That means the same migrations, the same on-create copy from preferences, the same builder options and the same database file.

Today the class extends q_2 and declares two migrations as s1.a_2(1, 2) and s1.a_2(2, 3), each overriding a(g_2 database). Inside, it calls j() before a try block, q(...) for plain SQL, R(sql, args) for the bound UPDATE, P() once everything succeeds and f0() in finally. getInstance chains p_2.a(context, class, "CGIDExpertApp.db"), then c(), then a(new q_2.b_2(){ a(g_2 db) }), then b(MIGRATION_1_2, MIGRATION_2_3), then d(). The comments already describe this in Room terms: a transaction wraps the work, the commit is reached only on success, and the finally block runs either way. The names themselves say nothing.

From how they are used, the mapping looks one-to-one. j is beginTransaction, q is execSQL, R is execSQL with an Object[] of bind args, P is setTransactionSuccessful and f0 is endTransaction. On the builder side, p_2.a is Room.databaseBuilder, a(callback) is addCallback, b is addMigrations and d is build. The callback's a(g_2) is RoomDatabase.Callback.onCreate, and it already calls super first. c() is probably allowMainThreadQueries. I still need to confirm that against the current behaviour, because dropping it or picking the wrong option would change threading at runtime.

I prefer a straight rename onto the Room types over wrapping the old names in an adapter. It keeps every statement, its order and its error handling identical. The SQL strings, the SELECT *,1 and SELECT *,0,0,0,null column tricks, and the drop-before-rename order all stay byte-for-byte. The companion IDExpertMigrationDeprecated_Impl has to move in the same step. It currently overrides h(r1.f_2) and builds an s_2 with a b_2(3) delegate. Once the superclass is RoomDatabase, that subclass must override createOpenHelper(DatabaseConfiguration) and use RoomOpenHelper with a Delegate(3), createAllTables and onValidateSchema. The two halves cannot be mixed.

There are a few details to get right. The bound UPDATE and the on-create INSERT must resolve to the execSQL(String, Object[]) overload. In the on-create path that means passing bindArgs.toArray() unchanged. Each endTransaction stays in its finally so a caught exception still closes the transaction without committing. The catch blocks keep logging to AppLogger and Crashlytics exactly as now. I am not changing what they do in this step. The version 3 in the Impl delegate must still equal the end version of MIGRATION_2_3.

Beyond the Impl, anything else in the project that names q_2, p_2, g_2 or s1.a_2 probably needs the same treatment. That likely includes the DAO implementations, which I still need to check. The build also has to depend on androidx.room and androidx.sqlite directly. The new ProfileDatabase already assumes that.

A test should pin down that behaviour is unchanged. A migration test from version 1 to 3 should check that the Profile table ends up with the 27 columns and that fidoAllowWeakType is 1, except where a profile with matching sn, ik and pushKey rewrites it. A test from 2 to 3 should check that the four new columns come out as 0, 0, 0 and null. A fresh install should show the onCreate callback copying the preference profiles and setting DB_INSTANCE to 1. Opening the database on the main thread should still work, and schema validation should pass on open.